Our hand-maintained navigation builders don't agree on a base class. HomeFragmentBuilder and its StrokeAllFragment twin use GoBuilder, and others use BaseNavigator or RouteBuilder. Each refers to the inherited target class and bundle by the old unprefixed names. All builders should sit on the single go-core builder type, using its field names, so they compile against one API. The vehicleCode Bundle round trip must keep working exactly as it does now.

HomeFragmentBuilder currently extends GoBuilder. It sets the inherited targetClass in its constructor, checks and writes the inherited bundle in setVehicleCode, and assigns this.bundle in the method that copies host.vehicleCode. The sibling builders are in the same state but point at other parents: BaseNavigator, RouteBuilder, or ActivityBuilder with unprefixed names. I am moving all of them onto ActivityBuilder and its m-prefixed fields: mTargetClass, mBundle, and mContext where from() is defined. I could keep the old parents or add local aliases for the unprefixed names. That would leave several base types doing the same job, so I am only renaming the references.

In this class the work is small. I change the import and the superclass, then swap targetClass for mTargetClass and bundle for mBundle in three places. The local parameter named bundle stays, because the assignment becomes this.mBundle = bundle. The "java.lang.String" type name, the "<_#$;_>mVehicleCode" key and the null-bundle log message are untouched, so writes and reads still pair up.

The other builders get the same edit, and anything still extending the old classes probably needs a look. A test should put vehicleCode through the builder and read it back with the same key. It should also check that calling setVehicleCode with no bundle only logs and stores nothing.